The task dialog and the instant-task fragment tell server replies apart by bare integers. Each request passes an op code such as 35, 91, 6, 34, 103, 19, 9 or 21, and each reply handler switches on the same numbers. Nothing ties a request to the branch that handles its reply, so a typo or a reused number quietly sends a reply to the wrong branch. I want each op code named once, in one shared place, so the request and the reply case point to the same name. The numeric values must not change.

In the dialog, each server call goes through GlobalApplication.HttpClient.set_BackError with an endpoint name, a parameter map, an integer op code, a flag and a new Httpback. The op code comes back with the reply, and Httpback's switch uses it to pick the branch. The pairs are myjstaskaward with 35, submittjtask with 91, droptask with 6, completetask with 34, getjstaskstart with 103 and gettaskstatus with 19. The fragment uses insurechallenge with 9 and myjstask with 21. Only the comments next to some calls record which number maps to which branch.

The trouble is that each number is written twice, far apart: once at the call and once as a case label. Nothing forces the two to agree. Someone editing one side can change a number or reuse one that another endpoint already uses. That compiles, and the reply then lands in the wrong branch or in no branch at all.

I plan a small holder class in the utill package, next to GlobalApplication, with one int constant per op code, each named after its endpoint. Examples are MY_JS_TASK_AWARD, SUBMIT_TJ_TASK, DROP_TASK, COMPLETE_TASK, GET_JS_TASK_START, GET_TASK_STATUS, INSURE_CHALLENGE and MY_JS_TASK. The constants must be static final ints with literal values, because they are used as switch case labels and Java only allows compile-time constants there. That rules out an enum unless I also changed set_BackError's signature and the callback's op_code type. That is a wider change to the HTTP client, and the client probably has other callers that I would need to check first. Plain constants keep every signature as it is.

I keep every value exactly as it is now: 35, 91, 6, 34, 103, 19, 9 and 21. The client passes the code through and hands it back, and the switches compare against it. Keeping the numbers means nothing changes at runtime. Case 90 in the dialog's handler also calls showPrizeDialog, but no request in this file sends 90, so I leave that label as a literal until I look at where it comes from. The comments that say "message 91" or "op_code 21" stay true because the values stay the same, though they now repeat what the constant names already say.

Both sides of each pair change together. That means the set_BackError calls and the case labels in the dialog, and the insurechallenge and myjstask calls with their cases 9 and 21 in the fragment. Both files need the new import. Other screens probably use the same client with their own numbers, and they can move over later. Mixing literals and constants there is harmless as long as the values stay unique within each handler.

A test should check that each constant still equals its old value. It should also check that no two constants handled by the same switch share a value, since a clash between case labels would fail to compile but a clash with a code routed elsewhere would not. A manual run should cover the main flows. Dropping a task should close the dialog and refresh the list. Completing or submitting a task should open the prize dialog. The status poll should switch from getjstaskstart to gettaskstatus after the scan reply.